The fund fixed-investment settings screen still reads account data and parameters through older entry points: the logged-in user from the login info, the param config's `getStringValue`, and the old risk-test helper for both the risk test and the customer's risk level. The rest of the trade module is moving to the selected-account model and the newer config and helper calls. This screen needs to follow, so it builds and behaves the same as its sibling fund screens. Submission gating must not change, nor the contract-sign check or the risk-mismatch prompt.

Today the submit path reads `is_choice` from `getLoginInfo().getCurrentUser().getExtras()`. It starts a `RiskTestHelper` with `mHandler`. Only the exact string "true" stops submission before the eligibility query; null or any other value lets both run. Separately, the contract-sign check passes only when `checkEtcSignPermission` succeeds, and then reads `trade_etc_contract_sign_type` via `getParamConfig().getStringValue`; nothing more happens when that value is "2". The risk-mismatch prompt builds its text from the fund's risk name and `RiskTestHelper.getCustomerRiskLevel()`. All of these rely on entry points the other fund screens are dropping in favour of `getTradeLoginConfig().getSelectedAccount()`, `getParamConfig().getString`, and `FundNewRulesHelper`.

I'll switch this file the same way. `is_choice` comes from the selected account's extras. The risk-test helper becomes `FundNewRulesHelper`, built with the same activity and `mHandler` and still started through `start()`. The sign-type lookup uses `getString`, and the customer's level in the prompt comes from `AccountHelper`, replacing the `RiskTestHelper` import. The exact-"true" check on `is_choice` and the "2" comparison stay as they are, so control flow doesn't move. I'm reusing the helpers the neighbouring screens use rather than keeping a local shim. Two things still need a look: that `FundNewRulesHelper.start()` posts the messages `mHandler` already expects, and that `AccountHelper.getAccountType()` really returns the customer's risk-level name, since the prompt puts that value next to the product's required level.

For edge cases, `getSelectedAccount()` may return null when no account is selected; the old current-user lookup had the same shape, but that should be checked. I also need to confirm what `getString` returns for a missing key before `.equals("2")` is called on it. Tests should pin down four things: submission stops only for `is_choice` exactly "true"; null or other values still send the eligibility query; sign type "2" skips the contract-sign helper; and the mismatch prompt shows the fund's risk name alongside the customer's level.